The grid "item" branch of ButtonLambda casts its receiver to a grid scope type from a local `lazy` package. That type does not match the item scope the Compose lazy grid actually passes. The branch should use the real Compose grid item scope, so the lambda compiles and does not fail its cast at runtime.

ButtonLambda is one Function3 that switches on a case index. Case 1 renders the "Зареди още" text. Case 2 receives the receiver of a lazy grid `item` block and casts it to LazyGridCellScope, imported from a bare `lazy` package. It then null-checks it as "$this$item". That type is not the scope Compose hands to grid item content. The list branch already uses androidx.compose.foundation.lazy.LazyItemScopeImpl, so the mismatch is probably why the grid path breaks. Either it does not resolve, or it throws a ClassCastException when the grid composes that item.

I'll import androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl and cast to it in case 2, which mirrors how the list scope is handled. The rest of case 2, the composer and flags unpacking and the null check, stays as is. Any other reference to the old `lazy` package elsewhere probably needs the same swap. A test should compose a grid that uses this lambda and check the item renders without a cast failure.